When the InfluxDB server can't be reached, or it answers a query with an HTTP error, the client's query helpers throw an exception. They are supposed to return a failed Try. Callers such as inventory and dataset extraction should get a Failure they can handle, and the exception should not escape.

Today extractHeadResult takes an already-evaluated QueryResult. The callers probably pass something like influxdb.query(...) directly. Any exception from the InfluxDB Java client is then thrown while the argument is evaluated, before the Try-based chain in extractAllResults ever runs. The result is that a connection failure or HTTP error escapes as a raw exception. It should become a Failure. I make the parameter by-name and wrap it in Try(results). That catches the throw inside the helper itself, so the call sites stay as they are. The other option is to wrap every call site in Try, which is repetitive and easy to forget for the next query.

Try only catches non-fatal exceptions, which is fine here. Only one evaluation happens, so the query runs once. Other helpers that take a QueryResult, such as the indexed-result extraction, may need the same treatment, and I still need to check them. A test should point the connector at an unreachable URL and assert that inventory() returns a Failure and does not throw.